The activity's `onCreate` in `UserGif` builds a `Handler` local that nothing ever uses, and the `android.os.Handler` import is there only for it. This dead code triggers unused-variable warnings and puts an extra object on every creation. It should be cleaned out with no change in behaviour.

In `onCreate`, right after wiring `imageView` and `setButton`, the code declares `final Handler handler = new Handler();`. The no-argument constructor binds to the current thread's looper, which is fine on the main thread, but that constructor is deprecated. As far as I can tell nothing in the method posts to `handler` or passes it along. I still need to search the rest of `onCreate`, including any anonymous listeners or `AsyncTask` subclasses that capture it as a final local. If none reference it, the local is just dead weight.

The fix is simply to delete the declaration and the `android.os.Handler` import. I could swap in `new Handler(Looper.getMainLooper())` to silence the deprecation, but that keeps an object nobody needs. No other file should have to change. There is no new behaviour to pin down, so the check is that the class compiles and the screen still loads its typeface, header and set button as before.